When an existing passenger is opened for editing, the saved document number does not reliably appear in the form. It can come back wrong, so re-saving can silently corrupt the number. The edit screen should show the stored document number exactly as saved.

Today `fillFields` sets last name, name, second name and birth date first, and only then writes `passenger.docValue` into the `doc_value` field. The earlier fields have listeners, and those listeners change the document field's input type. Changing the input type makes the field re-send the text it held before. So any earlier field can push the field's old text back over the value I want. The order of assignments decides what the document field ends up holding.

The simplest fix is to write `doc_value` first, before any of the other fields, and leave a comment saying why that order matters. I could rewrite the listeners or stop them while the form fills, but that touches more code. I'm not yet sure the input-type switch can be kept from re-sending text. I keep the existing comment that citizenship is set before document type, since swapping the passport type depends on that. I still need to check that setting citizenship and document type later does not re-send text into `doc_value` after it is set. A test should open a saved passenger for editing and confirm the document number is unchanged. The Robolectric profile flow, with add, edit and re-save, is the natural place for it.